PlotActivity reads its intent extras using key strings typed out a second time, apart from the ones MainActivity defines. If someone renames a key in MainActivity, plotting quietly breaks. The keys should be defined once, so the two activities cannot drift apart.

Right now PlotActivity pulls texto and flag out of the extras bundle using literal strings for the xTexto and xFlag keys. These happen to match MainActivity.keyTexto and keyFlag, and that match is kept only by comments in both files telling the reader to edit the other. Those constants are public static final, so PlotActivity can simply refer to them. A rename in one place then carries to the other, or fails to compile, where today it would silently hand back null or zero.

I'll have getString and getInt use MainActivity.keyTexto and MainActivity.keyFlag. The comment about matching keys goes away in PlotActivity, and MainActivity's comment gets reworded to just describe the keys. The comment that bun is null without extras stays, because that edge case doesn't change. Whether graficar itself uses the same constants still needs a look. The check worth having is that an intent built with MainActivity's keys reaches PlotActivity with texto and flag intact.